Signing and encipherment key stores interfere with each other. The key usage written into a generated certificate depends on whichever store type was constructed most recently, not on the store actually in use. If a BrinezaEnc store is loaded after a BrinezaSig store, the signing store then issues certificates marked for encipherment, and the reverse happens too. Each store type should always produce its own key usage, signing for BrinezaSig and encipherment for BrinezaEnc, whatever else is loaded in the same JVM.

In JDKKeyStore1, the `enc_or_sig` flag is declared `private static`. The constructors of the `BrinezaStoreSig` and `BrinezaStoreEnc` subclasses set it through `JDKKeyStore1.enc_or_sig`. Certificate generation reads that same static field to pick either the encipherment usage (`new X509KeyUsage(57)`) or the signing usage. Because every instance shares one flag, whichever subclass was constructed last decides the usage for all stores. The Javadoc on `BrinezaStoreSig` already admits this. A signing store created before an encipherment store quietly starts issuing encipherment certificates.

The simplest fix is to make the flag a per-instance field. The subclass constructors then set it on `this`, and the usage check reads the instance field. I considered a virtual method that each subclass overrides to report its type, but the subclasses already set the flag in their constructors, so removing `static` keeps the change small and the flow the same. The base `JDKKeyStore1`, constructed directly, still defaults to `false`, which means signing. The Javadoc that describes the shared-flag behaviour becomes wrong and should be dropped. Since the field stays private, I need to make sure the subclass constructors can still assign it. They are nested classes, so access should be fine.

The existing tests compare key-usage arrays inline. I'll move the signing and encipherment arrays into constants and reuse them. The new test should pin down the ordering problem: load a BrinezaSig store, then a BrinezaEnc store, then another BrinezaSig store, and fetch a certificate from each (for example "SM23"). The first and last must carry the signing usage and the middle one the encipherment usage. That covers both directions of the old interference.